In ChatFragment, a few local variables have names that say nothing about what they hold. There is `viewById` for the row's content TextView, `layoutManager1` for the chat list's layout manager, and `jsonToBean` for the parsed illegal-text response. Each name echoes the call that produced the value or has a meaningless suffix, so the surrounding logic is harder to read and review. These locals should get descriptive names, and behaviour must not change.

Three locals in ChatFragment are badly named. In the long-click handler, the TextView found by `view.findViewById(R.id.content_tv)` is called `viewById`. That name describes the lookup, not the result. The text read from it becomes `record`, and the comment above refers to the row's content_tv. The RecyclerView setup creates a `LinearLayoutManager` called `layoutManager1`, sets `setStackFromEnd(true)` on it, and hands it to `mRecyclerView`. The "1" suggests a second manager that does not exist nearby. In the send-result handling, the `IllegalBean` parsed by `GsonUtils.jsonToBean` is called `jsonToBean`, the same as the method that returns it, which reads confusingly next to that call.

I'll rename them to `contentTv`, `chatLayoutManager` and `illegalBean`. Each new name follows the view id, the widget's role, or the type it holds. That matches how the file already names `record` and `illegalTexts`. I'm keeping the values as locals instead of inlining them. Inlining the layout manager would make the stack-from-end setup awkward, and the named TextView helps in the long-click block.

Every variable is local to its block and is read only in the lines right after it is declared, so no other code or file needs to change. I still need to make sure the new names do not shadow a field or another local in the same scope, especially inside the anonymous Runnable and the lambda. This is a pure rename, so no new test is needed. If the existing tests for saving a long-pressed message and for the sensitive-word toast still pass, behaviour is unchanged.